The product image in the "add recommended product" store list gets the wrong placeholder argument. It is passed a pixel size from AppStartupHelper.dpToPx(1) where a placeholder is expected. Other image loaders call differently named placeholder helpers for the same slot. Every loader should get a proper placeholder so product images show the right fallback while loading.

In StoreAddRecommendProductAdapter, loadPlaceholder receives the view, the styled image URL from ImageStyleHelper.applyStyleType2, then AppStartupHelper.dpToPx(1) in the placeholder position, then a radius of 4. A dp-to-pixel value is a dimension, not a placeholder, so this looks like a mix-up. Because the position probably takes an Int, the compiler would not catch it, and the icon would get a meaningless value as its fallback image. Other callers pass getPlaceholder(1), createPlaceholder(1) or placeholderRes(1) for the same purpose.

I'm moving this adapter and those callers to the single accessor AppStartupHelper.getPlaceholderRes(1). That both fixes the wrong argument here and removes the naming drift, instead of keeping whichever of the old names one file happened to use. The radius of 4 and the tv_begin visibility logic stay as they are. I still need to check that getPlaceholderRes exists with the expected return type, and search for any leftover callers of the old names. A test, or at least a manual check, should confirm that the product icon shows the placeholder drawable while the image loads.